On the order time modification screen, changing the start time or service duration does not update the service end time. Entering a service duration that cannot be parsed is also silently accepted. The end time should follow start time plus duration, and bad input should be rejected with a message to the user.

Today the validation method returns true at the end of the try block, but it never recomputes the end time. If an exception is thrown, for example when `serviceDuration` fails to parse or is null, it only prints the stack trace and then still returns true. So the caller carries on with a stale `newWorkorderEndTime` and `serviceEndTime`, or with invalid input. The fix is to compute the end time right in this method, once the earlier checks pass: take `newWorkorderStartTime` and add the duration in hours converted to milliseconds. Then update `orderServiceEndTimeTv` in "yyyy-MM-dd HH:mm" and `serviceEndTime` in "yyyy-MM-dd HH:mm:ss".

The catch branch should show the toast "请输入正确服务时长" and the method should return false, so parsing failures block submission. Fractional hours have to work, which is why I use a float multiply before converting to long. A test should check that 1.5 hours gives start + 5,400,000 ms, and that a non-numeric duration returns false.